The debugger's data windows (Locals, Smart, Inspector, Watch and probably others) look up their titles, menu labels, mnemonics and icons in the DbgArb resource bundle by raw integer literals such as 644, 330 or 331. Nobody can tell from a call site which string is meant. A mnemonic index is easy to pair with the wrong label, and renumbering the bundle would silently break the menus. Every lookup should refer to its resource by a readable name that states what it is, and the labels and shortcuts users see should stay exactly as they are.

Today LocalsWindow builds its context-menu actions in a lazy block guarded by actionViewWhole being null. Each action comes from IdeAction.get with a label from DbgArb.getString (DbgArb.format for Object Preferences) and a mnemonic from DbgArb.getInteger, both given bare numbers. The constructor passes DbgArb.getString(644) as the title. "NoCtxName" is set again from the same numbers for View Annotations (324), Goto (344), Goto Declared (347) and Goto Field (350). Object Preferences uses DbgArb.format(362, ""). The settings command opens the IDE dialog at the page path made from getString(730) and getString(777).

The numbers say nothing, and their pairing is not regular. View Annotations pairs 324 with mnemonic 327. Goto pairs 344 with 346, and Goto Declared pairs 347 with 349. A reviewer cannot check that a mnemonic belongs to its label, and that gap is where mistakes creep in. The same indices are copied into SmartWindow, InspectorWindow and WatchWindow, so any slip spreads across all four.

My plan is to give every index a named constant on DbgArb and use those names at each call site, with identical values. DATA_POPUP_VIEW_WHOLE pairs with DATA_POPUP_VIEW_WHOLE_MNEMONIC, and so on. The shared data-popup entries get one name used everywhere, so all windows point at the same constant. I considered local constants in each window or a new enum, but both would split the definitions or change the accessor signatures. Constants on the resource class keep the getString, getInteger, format and getIcon calls as they are. For the goto entries the label key is called DATA_POPUP_GOTO_ACTUAL_1 and so on, because the skipped indices (345, 348, 351) probably hold other variants. The _1 suffix keeps that distinction visible and needs no guess about what those neighbours mean.

The values must stay exact. Goto must keep using 344 for its label and 346 for its mnemonic, not 345. View Annotations keeps 327, not 325. The format call for Object Preferences keeps its empty-string argument. The settings page path is a pair of strings that must still resolve to the Debugger/Locals page. IDE_SETTINGS_DEBUGGER and IDE_SETTINGS_LOCALS have to map to 730 and 777. The tab icons in SmartWindow (72) and WatchWindow (77) get icon constants too. The window titles 644, 654, 667 and 668 get *_WINDOW_TITLE names. Nothing about behaviour or enablement changes. Every action still starts disabled, and construction order in the windows stays the same.

Outside this file, DbgArb itself needs the constants declared, probably as public static final ints, and every other debugger class that uses raw indices should be moved over in the same change. I still need to search the project for any remaining numeric DbgArb calls so none are left behind. Any duplicate constant names must agree on a single value.

For tests, the useful check is that each named constant equals its former literal. Another is that the action labels and mnemonics read from the bundle in each window match what the old numbers returned, including the goto mnemonic pairs and the settings dialog path. A compile across the debugger package confirms that no call site refers to a name missing from DbgArb.